When a user has more document mentions on the server than one sync page holds, only the first page arrives on the phone. The rest never show up. Document mention sync should keep fetching pages until every mention is stored locally, the same as other paged syncs, so that users see all the documents they were mentioned in.

In updateContentProvider, DocumentMentionSyncProcessor walks the page's getDocumentMentions(). For the page it inserts or updates rows, adjusts counters, advances the watermarks and may raise notifications. Every path then returns 0. The caller probably decides whether to request another page from that return value, for example by comparing it with HTTP_PAGE_SIZE. So with the constant 0 it never asks for more, and anything past the first page is lost. The fix is to return the page's size. I count each element as the loop visits it, null entries included, because a null still takes a slot on the server's page. Counting only what gets processed would end paging early. A null result, a null resource and an IOException still return 0. The IOException case matters because it skips the batch and the watermarks, so stopping there keeps a failed page from leading on to the next one. I also update the method's doc comment.

I should still check how the caller compares the count against the page size. A test should post HTTP_PAGE_SIZE + 1 mentions for one user, push updateDocumentMentions, and wait until the mentioned-documents table holds all of them.